Saving a chat image from the full-screen image view should write the exact picture the user is looking at. Today the saved file comes from a re-rendered copy of the displayed drawable rather than its own bitmap, so it may not match what is on screen.

When the user confirms the save, ImageActivity loads the drawable with MediaFileUtils.getImageDrawable using the "param.msg.id" extra. It passes that drawable through ImageUtils.drawableToBitmap and then to ImageUtils.saveBitmapAsPng under a millisecond-timestamped path in StoragePaths.downloadPath. The helper probably paints the drawable onto a new bitmap, so its size and content depend on the drawable's bounds, not on the decoded image. If the drawable is a BitmapDrawable, its getBitmap() already holds the real pixels, so I can save that directly and skip a copy that can drift. I expect getImageDrawable to return a BitmapDrawable here, but that assumption still needs a look before I rely on the cast.

The same problem appears in ImageViewerFragment. For chat images (type 2), the bitmap field that saveImage and resolveLocalPath write is set only by the loader callback. A local image shown straight from MediaFileUtils never fills it, so a save can write an earlier image or nothing. There I take the bitmap from the drawable when it is shown, and after a download, guarding with instanceof, and I update the field comment. A test should save a local chat image and check that the written file holds that image's pixels.